Staff markers on the map are drawn by turning an inflated marker layout, showing a name and a portrait, into a bitmap icon. Different map screens call different BitmapUtils helpers for this: viewToBitmap in one, getBitmapFromView in another. All map screens should produce marker icons the same way through one shared view-capture helper, so the markers look consistent and there is only one rendering path to maintain.

In the staff-online fragment, each staff position gets a marker view with the name set. If there is no head image, the view shows the no_head drawable. If there is one, Glide loads it and onResourceReady puts the bitmap into the view. In both branches the view is turned into an icon with BitmapUtils.viewToBitmap, wrapped in a BitmapDescriptor and added to baiduMap as a Marker with extra info attached. The work-order principal map does the same thing through BitmapUtils.getBitmapFromView. Two helpers for one job can drift apart in how they measure and lay out an unattached view. I'm moving all four call sites to a single BitmapUtils.captureView.

Only the helper call changes. Positions, the descriptor, setExtraInfo and the Glide flow stay the same. Next I need to check what captureView does with a view that has never been laid out, probably measuring it unspecified and laying it out at its measured size. I also need to search for any other callers of the old helpers before removing them. A test should check that captureView on a freshly inflated marker layout returns a non-null bitmap with non-zero size, for both the default portrait and a loaded one.